Searching the order list fails whenever an order's client has no trade name (nomeFantasia) registered. The filter dereferences it and throws a NullPointerException. Orders for such clients should still be filterable: skip the missing name and match on the remaining fields like client ID and order number.

Right now PedidoFilter's select casts the element to Pedido and calls pedido.getCliente().getNomeFantasia().toLowerCase() before anything else. The class comment says client, trade name and order number are non-null, but trade name is evidently optional data. When it's null the filter throws instead of returning a result. Because that check runs first, one such order breaks the filtering pass, and the later checks (client id, order number) never run for it.

The fix is narrow. Guard that one comparison with a null check on getNomeFantasia() so a null name simply doesn't match, and fall through to the remaining checks. I keep the assumption that the client and order number are non-null, and I update the class comment to drop trade name from the non-null list. The same unguarded nomeFantasia access exists in the other filters (PedidoCompra, Cte, DuplicataNota, MovimentacaoBancaria, ClienteFornecedorDependente, AuxiliarServico), so those get the same guard. A test should pin down that a Pedido whose client has a null trade name doesn't throw, and is still matched by client id or order number.